The timer code in the great-video receiver, and in its sibling activity and receivers, uses misleading field names. A stored start timestamp is called `timerZone`, the current time is elsewhere called `timezone`, and the two parsed dates are just `date1` and `date2`. None of these hold time zones, and the names hide which value is the earlier one. The names should say what each field holds, and they should match across the files, without changing behaviour.

In this receiver, `timerZone` holds the time string read from shared prefs under `greatVideoTimeKey`. It is parsed into `date1`, `currentTime` is parsed into `date2`, and `diffHours` is the whole-hours gap between them, `date2.time - date1.time`. The name `timerZone` suggests a time zone, which it is not. `date1`/`date2` don't show that one is the stored start and the other is now. The sibling files use `timezone` for the current time, which makes it worse, since it differs from `timerZone` by one letter. I'll rename the fields to `timerValue`, `startDate` and `endDate`, which spell out that the subtraction is end minus start. This file already calls the current time `currentTime`, so that name stays.

This is a pure rename, so the parse formats, the hour arithmetic and the catch that leaves `diffHours` at its earlier value all stay as they are. Nothing outside the class should refer to these fields, though that needs a quick check. The sibling activity and receivers get the same names so the code reads the same everywhere. A test can pin a stored time 90 minutes ago giving 1 hour, and an empty stored value leaving `diffHours` at 0.